The comments in StructureWandItem only restate the code by its opaque method names, such as "when this first test holds" and "the m_6144_ branch". They should instead say what the checks mean, so that readers can follow how corner selection works without decoding those names.

In m_6225_ there are two comments. The first says that when the first test holds, the method returns SUCCESS and changes no selection state. It never says what the test is. The check is on context.m_43725_().m_5776_(), and that stands for the client side of the world. The second comment says the m_6144_ branch sets Pos1 and the other branch sets Pos2. It does not say that m_6144_ means the player is sneaking. Each comment is true about the control flow but tells the reader nothing about gameplay.

I am only rewording comments, and the behaviour stays exactly as it is. The first comment should say that the client's copy returns SUCCESS without touching the selection, and that the server stores the corner. The second should say that a sneaking click sets Pos1 and a plain click sets Pos2, so each click writes one corner. The SelectionManager and PlaceProjectionBlocksC2SPacket comments get the same treatment. Since nothing changes at runtime, there is no new test to write.